When tapping a service in the search results to fetch its details, nothing happens if the request fails or the server answers with a non-success status. The user gets no feedback at all. Instead, the user should see an alert with the server's message, so a failed lookup is visible rather than silently ignored and the user knows why no details appeared.

Right now `getJsonObject` swallows any exception and returns null, and the catch in `doInBackground` only prints the stack trace. Whenever "status" is not a case-insensitive success, the server message is kept in `message` and `objectdes` stays null. `onPostExecute` only acts when `objectdes` is non-null, calling `showServieDetailsDialog`, so every failure ends with no dialog. I want to remember the exception in `error` in both catch blocks. In `onPostExecute` I want a fallback branch that calls the existing `showAlertDialog(message, true)` when `message` is non-null. Reusing that helper keeps the look consistent with other alerts and avoids a separate toast path.

I still need to check that `error` is declared on the task. I also need to check whether anything turns it into `message`. If nothing does, the exception paths, such as a missing "status" key or a network failure, still stay silent, because the new branch only tests `message`. The comment above `getString` should describe the new behaviour. A test should pin down three cases. A non-success status shows the alert with the server text. A success status still opens the details dialog with `objectproducts.get(position)`. A null JSON response or a missing status does not crash.